When the cartoon list screen opens while the device is offline, the content id is never read and paging gets out of step. Later load-more attempts while still offline, or failed requests, skip pages or leave the pull indicator spinning. Paging should recover cleanly after the network comes back or a request fails, so users never miss a page of cartoons.

Right now initData returns early through showNetErr when there is no connection, and only after that check does it read contentId from the arguments. An offline first open therefore leaves contentId unset, and the page counter is never set for the first load. onLoadMoreBegin always increments page and calls getData, even when offline. The request subscription has no error handler, so a failure neither completes the refresh frame nor undoes the increment. The next attempt then asks for the following page and the missed one is skipped for good.

I will read contentId before the network check. On the offline path I set page to 0, so the first load-more increments it to 1. Otherwise I set page to 1 before fetching. In onLoadMoreBegin I check connectivity first; if offline, I complete the frame, show the error and return before touching page. I add an error callback that completes mRefresh and decrements page so the same page is retried. mRefresh may be null once the view is gone, so I guard it there and around loadAll. A test should pin down that an offline start followed by load-more requests page 1, and that a failed request is retried with the same page.